The generated serializer for SourceCategoryPage, and many sibling DTO serializers, take their empty type-parameter serializer array from a project-local helper, not from kotlinx.serialization. They should rely on the library's own internal constant, so that serializer code matches what the serialization library provides.

Right now the nested serializer in SourceCategoryPage implements typeParametersSerializers() from GeneratedSerializer by returning PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The same pattern repeats across BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and others. The library exposes this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that removes the dependency on the local helper for this value and lines the code up with the other kotlinx.serialization.internal imports the file already uses, such as PluginExceptionsKt and BooleanSerializer.

I change only the import and the single reference. The rest of the serializer stays as is. Behaviour should not change as long as both constants are empty KSerializer arrays, and that is worth confirming. After the sweep I need to search for any remaining PluginHelpers users before I decide whether that class can go. A compile check is the main safeguard, plus a quick serialize/deserialize round-trip test of one of these DTOs.